The network error state in hotels selection still draws its own bundled illustration and uses module-specific title, description and refresh-button strings. It should match the design system instead: show the standard Kite "no Wi-Fi" icon and use the shared hs_* error texts. The empty and unknown error blocks are being brought in line the same way, so the screens look consistent.

Right now HotelsSelectionErrorNetwork passes BasicErrorStatusBlock an Image that paints R.drawable.hotels_selection_error_network through painterResource. Its title, description and button label come from hotels_selection_error_network_title, hotels_selection_error_network_description and hotels_selection_action_button_text. The design has moved to Kite icons and the hs_* string set, so this block is out of step with the rest. I'll switch the image slot to Kite's Icon(Icons.wifi_slash, null) rather than keep a raster drawable. That drops the Image and painterResource imports and adds ru.torbetra.kite.icon.Icon and ru.torbetra.kite.icons.Icons. The content description stays null, so the comment about screen readers skipping it still holds. The texts become hs_error_network_main_text, hs_error_network_secondary_text and hs_error_refresh_button_text. The button size, the onClick wiring and the modifier stay as they are.

The old comment says the button label is shared by all three blocks. That becomes untrue in the sibling files: the unknown-error block uses the same refresh string, but the empty block moves to hs_error_not_found_change_button_text. That comment needs updating. The new string resources and the Kite icon dependency must exist in the module. After that, the old drawable and strings are probably unused, which still needs a check before removing them. A screenshot or UI test should pin down the wifi_slash icon and the three new texts, and that a click calls onButtonClick.